The assign-to-location picker no longer lines up with the shared activity base and the location repository. The screen should still show the "assign to location" title the way other screens now do. It should open on the top-level (root) locations, 25 at a time. Stepping back up the hierarchy should drop the child levels below the current depth and show the parent list again.

Right now `SelectLocationActivity` sets its title through a `titleBar` field. `LocationActivity` is moving to `getSimpleActionBar()` for its title as well, so the base activity probably now exposes the action bar only through that getter. I'll call `getSimpleActionBar().setTitle(R.string.assign_to_location_title)` instead of keeping a separate field. The first page comes from `locationRepository.getLocations(25, 0)`. That name doesn't say it means top-level locations, so I'll use `getRootLocations(25, 0)` with the same page size and offset. Results still go to `SelectLocationListObserver` on the main thread, since the observer touches views.

Going back up currently calls `getParentLocations(this.depth)`. The repository's operation for this is really trimming cached child levels from a position and returning what is left, so I'll call `removeChildDataFromPosition(this.depth)`. It still returns a single list of `SelectLocationItem` and is observed on the main thread, and the existing `SingleObserver` stays unchanged. I still need to check that the repository interface and its implementations define both new methods with these signatures. A test should check that opening the screen asks for root locations with 25 and 0. It should also check that going back passes the current depth and that the returned list reaches the adapter.